The product portal's test host has grown things that do not belong to it. Its start helper runs a leftover watchdog that dumps every thread's stack to temp files every 90 seconds. It also carries its own copy of the sequence that starts the app, dismisses the first-start ad and picks a tab, which other areas' tests need too. Helpers for editing the content server's replacement data and for pulling a view down sit here as well. The host should keep only the camera, network and finger-level pieces that are specific to the product portal, with no debugging residue.

Today startAtTab in ProductPortalHost does several jobs. It turns on the camera system feature on the package manager's shadow. It starts a daemon thread that sleeps 90000 ms in a loop and writes every thread's stack trace to a numbered file in a temp folder. Then it starts the app and waits until the tab widget has at least one tab, with a 20000 ms limit. It waits up to 10000 ms for the ad view, read through reflection from mAdScreen, to exist and have click listeners. It presses back, waits up to 10000 ms for the ad to be gone, and switches to the tab tagged "ID_" plus the id. The watchdog was only ever a diagnostic for a hang. It leaves files behind on whatever machine runs the tests and adds a background thread to every test that uses this host, so it has to go.

The rest of that startup sequence is not camera-specific. Starting the app, getting past the first-start ad and choosing a tab is what any test that opens a tab needs. If each host keeps its own copy, the ad handling drifts between them. I'll move the sequence into AppHost.startAtTab and keep only the camera feature here, set before delegating, because the app has to see the feature when it starts. Once that is done, the private ad() reflection helper has no callers in this file and goes with it. I need to check that the new AppHost version keeps the same waits and the same order, because closing the ad before choosing the tab matters.

editServerFile also belongs with AppHost. It edits a file in the content server replacement's data folder and restores the original bytes when the returned AutoCloseable is closed. It concerns the server stub, not the product portal, and the new scanner test already imports it statically from AppHost. I'll move it there without changing how it behaves. Its restore depends on callers closing it, typically in try-with-resources, and that stays the same. pullDown, the 400 px drag gesture, is not part of the camera or scanner story either. I'll take it out of this host and check its callers so that any test still using it finds it wherever it now lives.

Removing these leaves several imports unused: SystemClock, MotionEvent, File, StandardCharsets, Files and UnaryOperator. I'll drop them. ReflectionHelpers is probably still used by the shadows in this file, so I'll keep that import unless the compiler says otherwise. The class comment should also describe what actually remains: preview frames, the picture behind the shutter, the preview surface, a network that can be switched off, and the app as a person drives it (start at a tab, taps, the back key, reading lists). The startAtTab comment can simply point to AppHost.

Callers of ProductPortalHost.startAtTab keep the same signature and return type. The scanner, preview and portal tests that import it statically need no change, since the scanner test already imports editServerFile from AppHost.

For verification, the existing portal, preview and scanner tests are the real check. They must still open on the requested tab with the ad dismissed and with camera-dependent views available. A run should leave no stack-dump files behind. A test that edits a server file should find the original content restored once the resource is closed, even when the test fails partway through.